The image-loading helper works, but it is hard to read. Its parameters are named obj and str, which say nothing about what they hold. The version gate compares SDK_INT against the bare number 17, and a reader has to know that 17 is the first release with Activity.isDestroyed. I want the loadImage overloads to read clearly, with meaningful parameter names and a named version check. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the utilities, so the helper should match the others and be easier to maintain.

Each loadImage overload calls Glide.with(...).applyDefaultRequestOptions(...).load(x).into(imageView). The Activity overloads branch on whether SDK_INT is below 17. Below that level there is no isDestroyed, so the whole call is wrapped in a try/catch that prints the stack trace. At 17 and above, the call runs only when the activity is non-null and not destroyed. The String overload applies options.centerCrop() first. The Context overload only skips a null context and catches anything else. Nothing here is broken. The trouble is the generic names obj and str and the magic number 17.

I'll rename the Object parameters to source and the String parameter to path, since it is loaded as an image location. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the "< 17" comparison stays exactly the same. I'm keeping the structure as it is. Merging the duplicated Glide chains or adding annotations would go beyond a readability pass and could shift behaviour. Parameter names are not part of the Java call signature, so callers are unaffected.

Some things must not change, even though they look odd. options.centerCrop() is called on the shared options object on every String load, and it probably mutates that object for later Object loads too. The exception handling and the null and destroyed guards also stay as they are. Related cleanups in Logger, InitialComparator and the dialog classes follow the same spirit. A test should confirm that each overload still loads into the view on a live activity. It should also confirm nothing is loaded for a null or destroyed activity on API 17+, and that a null context is skipped.